Connectivity changes no longer reach the download service's state receiver on API 24 and newer, because a receiver declared in the manifest gets no CONNECTIVITY_ACTION there. Downloads should react to network loss and return on current Android versions, for as long as the app process is alive.

Right now the application class sets up the Realm configuration, with its schema version and DownloadMigration, in onCreate. ServiceStateReceiver probably depends on a manifest registration for CONNECTIVITY_ACTION. Once the app targets API 24 or later, the system no longer delivers that implicit broadcast to manifest receivers, so the receiver never fires. The simplest fix that works at runtime is to register a ServiceStateReceiver instance with a context for ConnectivityManager.CONNECTIVITY_ACTION. I'll do it in TdmApplication.onCreate, so the registration lasts as long as the process does and does not depend on any one activity or service. A registerNetworkCallback-based monitor would be the modern alternative. Registering the existing receiver keeps its logic untouched, though.

One edge case: a runtime-registered receiver gets a sticky connectivity intent right after it registers, so the receiver should handle an early broadcast when nothing has changed. I should also check whether a manifest entry still exists. It would be harmless on newer APIs, but on older ones it could cause double delivery. A Robolectric test should send CONNECTIVITY_ACTION and confirm that the network monitoring path reacts.